On the activity-sharing index, reached from the home "+" menu's "share activity photos" choice, tapping the project entry jumps straight into the project share screen. It should first show the list screen for that section, so the user can choose what to share before sharing.

Today `HuodongfxIndex` wires `tv_huodongf_xiangmu` to start `XiangmufenxiangAty`, a class imported from the `xiangmu` subpackage. That skips the list step the flow needs. The fix is to point that intent at `XianghuolieAty` instead. I refer to it without an import, so it has to live in the same package as `HuodongfxIndex`. The old import then goes unused and should be dropped.

I am changing only the target of the existing click listener rather than adding a new entry or routing through the "+" menu, because the entry point itself is correct. Whether `XiangmufenxiangAty` is still reached from elsewhere, for example from inside the list screen, still needs a look before anyone considers removing it. `XianghuolieAty` must also be declared in the manifest, or the tap will crash.

A test should launch `HuodongfxIndex`, click the project entry, and assert that the next started activity is `XianghuolieAty`.